The resource-closing helper in `ResourceUtils` relies on in-house closing and throwable utilities, and on a custom SQL statement wrapper, where the platform already covers the same ground. I want it to use the standard closing path and the AndroidX SQLite statement type, without changing how close failures are reported.

Right now, when `throwable` is non-null, `ResourceUtils` closes the resource through `CloseHelper.close(resource)`. If that close throws, it attaches the failure with `CommonUtils.addSuppressed`. It also imports `app.sqlite.SqlStatement`, probably for a branch of the `when (resource)` block. I plan to call `resource.close()` directly and use an extension, `addSuppressedIfDistinct`, from `app.util`. The name says it skips attaching when the suppressed throwable is the same object as the primary one, which matters because `addSuppressed` on itself throws. I also plan to alias `androidx.sqlite.SQLiteStatement` as `SqlStatement` so the rest of the file's type references stay untouched.

The direct `close()` call only compiles if `resource` is statically typed as something closeable. That needs a look, and so does whatever `CloseHelper` did beyond a plain close. The extension has to exist in `app.util`, and other call sites of the old helpers probably need the same change. A test should cover three cases. A failing close gets recorded as suppressed on the original throwable. A close that rethrows the same instance adds nothing and does not crash. A successful close leaves the throwable's suppressed list empty.